The item detail, composition, course and cart screens each choose a background thread for their view-model streams when they subscribe. This makes their loading and add-to-cart flows hard for UI tests to drive and wait on deterministically. The screens should render and confirm correctly without choosing threads themselves.

Today `BaseItemFragment` subscribes to `viewModel.getViewState(params)` with `subscribeOn(AppScheduler.IO)`. It also wraps each `confirmBaseItem()` inside the `flatMap` the same way, then hops back with `observeOn(AppScheduler.main)`. Because the subscription goes through the IO scheduler, the first view state and the add-to-cart result arrive from a thread the test harness probably can't idle on, so screen-level tests would race. I'm dropping the `subscribeOn` at these call sites and keeping `observeOn(AppScheduler.main)`, so rendering still lands on main. I'm doing the same in the composition, course and cart fragments and in `MainViewModel`, rather than keeping it here only.

The risk is blocking work running on main when `getViewState` or `confirmBaseItem()` is subscribed. `confirmBaseItem()` subscribes after `throttleFirst`, on main as well, since `throttleFirst` passes the click on along the thread it arrived on. I still need to check that the repositories or view models put their own I/O on a background scheduler. Tests should pin the end-to-end flows: a composition with its required course chosen goes into the cart, an empty required course shows the constraint error, and a cart line opens the detail with the save label.